The applicant check appears before a request is created. When it is enabled, tapping Create request on the requests map crashed the app instead of showing the check (issue 66.2). On the map, Create request should ask first. Next shows the configured emergency numbers, and tapping one opens the dialer with that number. Cancel carries on to request creation. These walk tests need to cover this map flow so the crash cannot return unnoticed, and the applicant-check setting must not leak into other tests that run in the same JVM.

The walk tests already cover the emergency dialog from the main screen. The last existing test waits for a started activity and checks that it is an ACTION_DIAL intent for tel:091. The requests map is a separate entry point into creation, and nothing exercises it with the applicant check on. That is the path that crashed. I want a regression test that drives the real user path: open Latest requests, tap See map, wait until the activity is a MyRequestsMapActivity, then tap its toolbarIcon.

Tests share system properties, and defaultSettings clears a fixed list of "app." keys after each test. The new test sets app.applicant_check_enabled to true and app.emergency_phones to "Police:091,Ambulance:112". So I add applicant_check_enabled to the cleared keys. Otherwise later tests would silently run with the check on. emergency_phones is already in the list. MapsModule.install pairs with the existing MapsModule.uninstall in the same teardown.

The dialogs here are View-based, not Compose. The existing helpers such as clickableWithText and smallestWith walk Compose semantics from user.screen(), so they cannot find dialog buttons. I plan a small helper that takes ShadowDialog.getLatestDialog(), searches its decor view with findViewsWithText, and keeps only Button instances. That filter matters because the number entries' text also contains words like "Police", and I want the tappable button, not a label. The helper waits inside UserWalk.waitFor until a match exists and UserWalk.onScreen confirms it is fully visible. This avoids tapping something clipped or still laying out. I also give the test a tall qualifier, w411dp-h891dp, so the dialogs fit whole on screen.

The test should pin down each step of the flow. After the first tap, a Close button is present, which proves the check dialog appeared instead of crashing. Tapping Next shows both Ambulance and Police. Tapping Police starts an activity whose data is tel:091. I read that started activity directly from shadowOf(map), since the dial intent is fired right after the tap. Then I tap the toolbar icon again and press Cancel. Creation should proceed, which I confirm by waiting until the map has a next started activity. I only assert that something started, not which screen. That keeps the test from depending on the creation activity's class.

One edge case is that getNextStartedActivity consumes the dial intent. Because of that, the later peek after Cancel can only see the creation launch, not the dial from before. This change only adds tests. If the map's crash itself still needs fixing, that code needs a look, and this test should fail until it is fixed.